The test comments in the order refund tests open with journey codes like "J6" and "J6 rules". Those labels point to a plan that readers of the code do not have, so they say nothing useful. Each comment should describe its test in plain words on its own.

In this test class, the comments above refundThenAfterSaleStatus and reasonRequiredAndNoteLimited start with "J6:" and "J6 rules:". The text after the code already explains the test. It covers the reason from the list, the note, the submit, and the "refund pending" result, and for the rules test, no request without a reason and the note cut at 280 bytes with a Chinese character counting 2. The prefix only ties the test to an outside numbering scheme. I drop the codes, capitalise the first word that remains ("A paid order's refund", "Rules"), and leave the rest of each sentence unchanged.

The same cleanup has to run across the sibling test classes so the codes are gone everywhere. ModifyOrderActivityTest has J7, WalletScreensTest has M1 and M2, GoodsDetailActivityTest has D1 to D3 and E1, and probably other files do too. Where a code names a screen, as M2 does for income, I put a plain word in its place. Only comments change, so no test behaviour moves.